In the pull-to-refresh layout, dragging upward past where the drag began can push the list's top margin negative. The list then slides above its resting place. Also, if the system cancels the gesture, for example because a parent steals it, the layout never releases and the list stays stuck in its pulled position. Both cases should leave the list in a sane state.

On each move event, the touch handling takes the vertical travel since the last event, scales it by 0.4 for drag resistance, and adds it to listParams.topMargin. It then applies that as the recyclerView's top margin. Nothing bounds the result, so an upward drag keeps subtracting until the margin goes negative and the list is offset above the layout. Clamping the computed value at zero with Math.max fixes this at the point where the margin is calculated. I prefer that to checking the direction of travel, which would also block a legitimate upward drag that eases a pull back toward zero.

The release path runs only on ACTION_UP. An ACTION_CANCEL skips handleRelease, so the margin never resets. Letting cancel fall through to the same branch reuses the existing release logic, and I don't need to duplicate it. A test should drag upward and assert the margin stays at zero, then send a cancel mid-pull and assert the release behavior runs.